The binding classes use unclear short method names such as c0, M, T, S, W and d0, and the lifecycle owner type appears as v_2. This makes the row and layout bindings hard to read and trace. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In CheckinPlaceBinding, the lifecycle owner override is called c0. It takes an androidx.lifecycle.v_2 and stores it in typeLiveData, because the owner is a bound variable here (bit 0x2). The variable-setting path sends id 101 through c0 with a cast to v_2. The other bindings are being moved to setLifecycleOwner taking a LifecycleOwner, and to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. This class has to match so that its override still overrides the base method. I'm renaming c0 and retyping its parameter, and the 101 branch must use the new name and cast. The assignment and the shared path stay as they are. The comment that says id 101 "goes through c0" will be stale afterwards and should probably be updated.

A test should check two things. Setting variable 101 and calling setLifecycleOwner directly should both end up with the same owner stored. A row binding created afterwards should observe that owner. Apart from that, the behaviour should not change.